Clean up the article-id handling in the article detail screen. It boxes a primitive id into an Integer and then compares it against null, which can never succeed, and it builds the article URL through a fully qualified class name. The behaviour must stay exactly the same.

Right now the detail screen stores the result of infoItem.optInt("articleId") in an Integer. It then checks whether tempId is null or zero before falling back to optInt("id"). optInt returns a primitive int and gives 0 for a missing key, so the null branch is dead. That check only misleads a reader into thinking a missing articleId comes back as null. A plain int with a single zero test expresses the real rule, and it keeps both cases that fall back to id: an explicit 0 and an absent key. The article URL is written with bowen.com.util.Constants, though the short name Constants probably already resolves to the same class. I still need to check the import before I shorten it.

This is part of a wider tidy-up. TeacherInfoActivity also drops the redundant String casts on getHmGrades and getHmSubjects lookups. A test should pin down three cases. A nonzero articleId wins. A zero or missing articleId falls back to id. The final infoUrl still ends in /article/ followed by infoId.